In the featured theme grid, a theme with no image URL can show another theme's picture, because the cell is reused and keeps its old image. A theme without an image should show no picture at all, so users are not misled about which theme they are choosing.

Right now FeaturedThemeAdapter's getView loads themeList.get(position).themeImage into Holder.backimg1 with Picasso only when the URL is not null. A null URL leaves backimg1 alone. The adapter recycles cells through a holder, so that ImageView can still hold the bitmap from an earlier position. It can also still have a Picasso request in flight, which may land later and paint the wrong theme. So clearing the drawable alone is not enough. I also need to call cancelRequest on backimg1 first, then setImageDrawable(null).

I'm keeping the existing null check rather than changing the condition. The built-in default theme uses an empty string, not null, and it still goes through the Picasso branch. How Picasso handles an empty path probably needs a separate look. I'll update the comment to match the new behaviour. A test should bind a cell to a theme with an image, then rebind it to one with a null themeImage, and check that the view ends up with no drawable.